In `Criteria.isValid`, the field value read from the model and the value stored in the criteria have near-identical names, `value2` and `value`. Every operator branch compares one against the other, and with names this close it is easy to misread which side is which. That matters most for the ordered checks, where operand order decides whether a bound is strict and which way it points. I want the method to read clearly at a glance, with the model's field value obviously distinct from the criteria value. How any criteria evaluates must not change.

`isValid` walks every key in `fields`. For each key it reads the model's field through `object.getField(key)` into a local cast to `T` and named `value2`. It takes the criteria's own value from `fields.get(key)` as `value` and looks up the operator. Each operator branch then compares those two. EQUAL treats two nulls as equal. NOT_EQUAL fails whenever the criteria value is null. The CONTAIN family treats the field as a collection. IN treats the criteria value as a collection. GREATER, LESS and BETWEEN call `compareTo` on the criteria side with the field value as the argument.

The problem is the naming, not the logic. `value` and `value2` say nothing about where each comes from, and the suffix hints that the second is a copy or variant of the first. In the comparison branches that is a real hazard. `((Comparable) value).compareTo(value2) >= 0` returning false for GREATER only makes sense once you know the left side is the criteria bound and the right side is the object's field. Someone reading it the other way round would think the bound is inverted. The CONTAIN_SOME branch copies the field's collection before `retainAll`, and its comment only reads correctly when it is clear the copy is of the object's field and not of the criteria.

I am renaming the local to `fieldValue` and leaving `value` alone. `value` is what `fields.get(key)` returns, so the pairing of `fields` with `value` already reads sensibly. Once the other side is named `fieldValue`, the contrast is clear without touching every use of `value` as well. I also considered splitting each operator into its own helper method, since the branch chain suggests it. That is a larger structural change with more chance of drifting from the current `continue` and `return false` flow, and it is not needed to fix readability.

The rename must be complete and mechanical. Every read of the old name moves to the new one: the equality checks, the collection casts, the CONTAIN_SOME copy, the IN lookup, the null guards before comparison, and the GREATER, LESS and BETWEEN `compareTo` calls. Operand order and every condition stay exactly as they are, including the strict bounds and the `l.get(0)` and `l.get(1)` checks for BETWEEN. The unchecked `(T)` cast and generic signature are untouched. I need to confirm no other local in the method is already called `fieldValue`, so the new name shadows or collides with nothing.

Since this is a method-local variable, nothing outside the method can depend on its name, so no other file needs updating. Comments that describe the "field" value, such as the note that a null field fails for CONTAIN, already use that wording and now match the variable better.

A test should pin down behaviour that is easy to break if a future edit swaps the two sides. With GREATER 5, a field of 5 must fail and 6 must pass, and LESS needs the mirror case. EQUAL must accept two nulls, and NOT_EQUAL must reject when the criteria value is null. CONTAIN_SOME must pass for [a,b] against [b,c] and leave the model's collection unmodified. IN with an empty collection must accept any field value. If such tests already exist, they should pass unchanged after the rename. If they do not, adding them now guards the operand order that this rename makes readable.